The habit settings detail activity no longer builds against the current settings view model and the Compose settings screen. Their constructor, state and parameter names have moved on. The activity needs to build and behave as before. Closing the screen must hand back the habit the user edited, or the original habit if nothing changed, because the caller depends on that result. The step-source label must still name the connected device when it is available and Health Connect when it is not.

The activity is out of step with its collaborators in four places. When finishing, it reads `viewModel.state.value.habit`, but the state now holds `newHabit` for an edited habit and `habitSettingsDetailItem` for the loaded one. It treats `zallaFenGo.isAvailable` as a property, though it is now a call. It builds the view model with `stateParam`, which is now `state`. It passes the screen Compose `Color`s named `primaryColor` and `accentColor` plus `habitSettingsDetail`. The screen now takes `backgroundPrimary` and `chartCallToActionColor` as `Long` and `detailItem`, and wraps the colours in `Color` itself.

For the result I return `newHabit` and fall back to `habitSettingsDetailItem?.habit`. That way an untouched screen still returns the original habit rather than nothing. If both `newHabit` and the detail item are null the extra becomes null, so the caller probably needs a look for that case. The `isInitialized` guard stays. For the colours I pass `resolveColor().toLong()`. A negative ARGB int sign-extends, so I need to confirm the screen's `Color(Long)` keeps only the low 32 bits. Everything else stays as it is: the `isOpenEnded` flag, the step-source branch and the extra key. The screen now closes through the activity's finish method, so that method's name has to match the one the screen calls. A test should check three things. The result intent carries the edited habit when one exists and the original otherwise. The step-source text follows `isAvailable()`. The colours reach the screen unchanged.